The privacy dialog's "用户协议" and "隐私政策" links look up their URLs ("urlPact", "urlPolicy") in a different preference store from the rest of the app. Probably the server-provided addresses never reach the dialog, so it keeps opening the built-in fallback pages. The dialog should read the same stored values the other screens use, so both links open the configured pages.

Today ProtocolDialog imports PreferenceStore from the prefs package. Its two ClickableSpans call getStringOr on "urlPact" and "urlPolicy", falling back to RetrofitClient.baseUrl plus "/privacy/tymy/user.html" or "/privacy/tymy/policy.html?version=" with a timestamp. Other parts of the app, such as DeviceIdManager and RetrofitClient, are moving to MmkvStore in app.util, and the new ProtocolLayout already reads the same keys from it. If the dialog stays on the old store, it probably sees no value, or a stale one, for the keys the server config writes. Then it silently shows the fallback instead of the configured page. Where "urlPact" and "urlPolicy" are written still needs a look, to confirm they land in MmkvStore.

The fix is to swap the import and the two getStringOr calls. I keep the key names, the fallback URLs, the timestamp on the policy fallback and the analytics calls exactly as they are. That way the only difference in behaviour is where the value is read from, and the dialog stays consistent with ProtocolLayout, which is documented as using the same URLs and titles. I am not rewriting the dialog to reuse ProtocolLayout's span-building code; that is a larger refactor than this needs. A test should store each key in MmkvStore and check that the started intent's "protocol" extra matches the stored value. With nothing stored, the extra should be the baseUrl fallback, and for the policy link it should carry a version parameter.